The interstitial-ad helpers pass their target activity around under the unclear names `Niv` and `Niv1`. That makes the ad-then-navigate flow harder to read and its doc comment awkward. The names should plainly say they are an intent. Behaviour stays exactly as it is.

`LoadAds` takes an Intent parameter called `Niv`. It installs an AdListener whose `onAdClosed` reloads the interstitial and starts `Niv`. It then either shows the ad, if `mInterstitialAd.isLoaded`, or starts `Niv` straight away. `MainActivity.OClick` repeats this flow inline, with a local named `Niv1` pointing at ListActivity. The meaning of these names is unclear, and the KDoc has to talk about "opening Niv", which tells a reader nothing. Renaming both to `intent` matches what they hold. The doc can then refer to [intent] directly.

I keep this to a pure rename, not a refactor, and leave the public function name `LoadAds` alone because other callers may rely on it. Having `OClick` call `LoadAds` would remove the duplication, but that changes structure, so it is out of scope here. Naming the local `intent` inside an Activity probably shadows the Activity's `intent` property. This is harmless here because only the local is used. Any callers of `LoadAds` should still need a look, although Kotlin named arguments using `Niv` would be the only thing that breaks. A test should pin down that the right activity starts both when the ad is loaded and then closed, and when it is not loaded.